In the article reader settings panel, nothing checks that the brightness slider sits on its own row below the font-size slider. If a layout change puts the two side by side or overlapping, no test fails. The reader test should catch this layout regression.

The reader test already finds the font bar (`fonts`) and the brightness bar (`articlepro_settingbright_dsb`) in the settings view. It drags each and checks the stored font size and a brightness of 191. Those checks only prove the controls respond. They say nothing about where the controls sit. A layout that put both sliders on one line, or let them overlap, would still pass, because `drag` works on whichever view it is given.

I want a position check without touching the layout itself. I'll read both views' on-screen positions with `getLocationOnScreen` and require the brightness bar's top to be at or below the font bar's bottom (its top plus `getHeight()`). Using `>=` lets the two rows touch without failing. I put the check before the brightness drag, so a layout failure is reported first and isn't confused with a drag problem. No other code changes. The test pins down vertical order and no overlap, but it does not check horizontal alignment.